The comment above the level 3 DEALER trade says the RYO-for-RYO offer awards 3 XP. The 3 is probably the limit on how many times the offer can be used, not its XP. The comment should say so, so readers don't tune the wrong value.

The level 3 entry for the DEALER profession builds a BasicItemListing that takes one RYO and gives one RYO back, with the arguments 3, 5 and 0.05f. The comment reads the 3 as an XP reward. As I understand BasicItemListing's constructor, the integer right after the two stacks is the maximum number of trades, and the next one is the villager XP. That would make 3 the use cap and 5 the XP. I'll confirm the parameter order against the constructor before rewording anything.

I'm only correcting the comment. The listing's values stay as they are, so the trade behaves exactly as before. I won't move the XP wording onto the 5, because the comment only needs to explain the number it was misreading. Since the behaviour doesn't change, there is nothing new to test. The wider question of whether a one-for-one RYO trade makes sense is left alone.